The home screen starts beacon ranging even when no beacon major or UUID has been configured. After the screen is destroyed, its ranging callback stays registered on the app-wide beacon manager. Ranging should start only with real config and stop cleanly with the screen.

Right now `startBeaconConnection` reads `spk_beacon_major` and `spk_beacon_uuid` with `""` as the default, then only checks for null. An unset value comes back as an empty string, which passes that check, so `initBeaconConnection` runs with nothing to range for. I'll require both values to be non-empty using `StringUtils.isNullOrEmpty`, which the project already uses for input checks. Whether a value of only spaces should count as empty depends on how that helper treats blanks, so that still needs a look.

In `onDestroy` we call `beaconManager.unbind(this)` but never drop the range notifier this screen registered. Because the manager outlives the activity, the callback probably keeps a reference to the dead screen. I'll call `removeAllRangeNotifiers()` right after the unbind. That call removes every notifier, not just ours, so I need to confirm no other component adds one. Tests should check that empty prefs skip `initBeaconConnection` and that no notifiers remain after destroy.